Several state flows (loading, visibility, connection and configuration) are currently exposed as zero-argument functions, so callers write isLoading() or isLoadingScreenVisible() to get a Flow. This reads as if each call builds something new. It also differs from how other observable state is exposed. These should be read-only properties, and every view model that reads them should be updated to match.

In TopBarViewModelImpl, isModifyingCurrentSpace is set once from leaveExecutor.isLoading(). The isContextInfoVisible and isStartBreakoutPartyButtonVisible getters each call unityNavigationCoordinator.isLoadingScreenVisible(). Both accessors take no arguments and hand back a Flow, which fits a property better than a function. The same pattern repeats across many view models. AsyncExecutor.isLoading shows up in the participant, friend, party, invite and assistant models. Also affected are isConnectedToNetwork, sessionRepository.isConnected, unityNavigationCoordinator.isConfigured and featureFlags.isDetailedLoadingEnabled.

I turn these into vals on their declaring types and update every call site in the same change. Otherwise the build breaks, so the files not covered here also need a look. Other zero-argument flow accessors, such as getIdentity() and getCurrentSpace(), I leave alone for now. waveViewModelHelper.isLoading(accountId) takes an argument, so it stays a function. Whether each property returns a fresh flow per read or a shared one is up to the implementer, and it is worth checking for isLoading. ContactsOnBunchItemViewModelImpl and others hold the value once. No behaviour should change, so existing view-model tests should pass once the call sites drop their parentheses. It is still worth asserting that each getter reflects the executor's loading state while an action runs.